When a basedata field such as "org" is set, the biz-changed set records both "org" and its id companion "org_id". Only the companion should be recorded, so the set lists each real change once. Deleting or retaining by the field's name must still act on that companion.

Today, setting a basedata field puts both the field name and its "_id" companion into the biz-changed set. The test shows this: after setting "org" and "a", it expects "org", "org_id" and "a". A RETAIN on "org" then keeps both "org" and "org_id". The field and its companion stand for one logical change, so listing both is redundant. It probably also makes consumers of the set treat one edit as two.

I want the set to hold only "org_id" for a basedata field. Callers still pass the field name ("org") to operateBizChangedSet, so DELETE and RETAIN have to map that name to its id companion. They should not act on the literal name. The test should pin three things. First, setting "org" and "a" yields exactly "org_id" and "a". Second, DELETE of "org" leaves only "a". Third, after "org" is set again, RETAIN of "org" leaves only "org_id". The flagging code on the entity side also needs changing, and that still needs a look.